The shared NotificationState holder has misleading field names. The two ints that pick which language a card's text is shown in are called retryCount and failureCount, although they hold the native language id and the target language id. The default image string is called defaultName, and the Firebase messaging topic is called notifyAction. Anyone reading the word-list loading or the spelling screen has to guess what is meant. The fields should be named for what they hold, with behaviour unchanged.

In this class, loadPending builds a Flashcard for each pending card. The question text is picked by NotificationState.retryCount and the answer text by NotificationState.failureCount. The module list does the same: it logs and fills the second ModuleItem text from failureCount and the third from retryCount. GameWritingActivity assigns these fields from idNativeLanguage and idTargetLanguage, so they are language ids and have nothing to do with counting attempts. The names look like leftovers from unrelated retry logic. Even the existing comments have to explain them in parentheses. That makes it easy to swap them by mistake.

I'm renaming retryCount to language and failureCount to targetLanguage. This matches the native/target pair the writing game already uses, and the spelling screen compares the user's language against Language.SPANISH. Replacing the two ints with one object or enum would be cleaner, but it would touch every caller's logic. A plain rename keeps the assignments and reads exactly as they are. In the same change I'm renaming defaultName to defaultImage, since it is used as an image path fallback, and notifyAction to notificationTopic, since it is passed to subscribeToTopic and unsubscribeFromTopic. The values stay "jordan" and "notify", so existing topic subscriptions keep working.

Every reference has to move together: WordBank, GameWritingActivity, WordSpellTaskActivity, GameBoard, PopUpTopUsers, HomeActivity, LogInActivity, both sign-in activities, and OtherScreensTest, which sets the fields directly. The comments that mention the old names get updated too. The test should keep confirming that with language 1 and targetLanguage 12, the spelling screen asks in Spanish and expects Kaqchikel answers. I should also grep for any other users of the old names I might have missed.